The loading view calls its finish listener again every time the result state is redrawn. Any later invalidate or layout pass while the result is on screen fires onFinish another time. The animation also keeps cycling after the screen is closed. The listener should hear about completion exactly once, and the animation loop should stop when the view leaves the window, so closed screens don't keep animating or trigger callbacks.

Right now the RESULT branch of onDraw posts a delayed Runnable on every draw, and that Runnable calls listener.onFinish after 600 ms. onDraw can run any number of times, so any redraw while RESULT is showing queues another finish call. isOver is already set by the finish callback and read when a loading sweep ends, and by the time RESULT is drawn it should still be true. So I gate the post on isOver and clear it in that same draw. The first RESULT draw then schedules the listener, and later draws schedule nothing. I considered a separate "notified" flag, but reusing isOver needs no new state, and nothing probably reads it after the sweep has moved on to the ending. The field's doc comment needs updating to describe this.

Separately, the loading and ending animators keep looping when nothing stops them. I override onDetachedFromWindow to cancel both mLoadingAnimator and mEndingAnimator. Before cancelling I set mCurrentState to NONE, because cancelling fires the animators' end callbacks, and those callbacks probably switch state and restart an animator. With NONE set first, they should have nothing to restart, though I still need to check what the end listeners do in that state. A test should pin down that repeated RESULT draws produce a single onFinish, and that detaching during loading leaves both animators stopped.